The send-homework test never exercises how a teacher actually reaches the screen. Today it builds the school payload by hand, copying what the home screen's "send homework" button is believed to pass, and then opens ContentSharingParentActivity directly. Nothing checks that the signed-in home screen shows the button, or that the button starts this screen with a payload it can use. I want the main send-homework scenario to run from the app's launcher: sign in as the seeded user teacher1 and open the home screen. Once the school's data is in, the button should show. Pressing it should open the screen, and sending two chosen contents should carry both links. That way a break anywhere along this path gets caught.

Right now the @Before method of SendHomeworkTest does four things. It starts the StandInServer. It runs BLModuleInitializer.onInit the way MyApplication.onCreate would. Then it builds a "schoolInfo" extra by wrapping the first school from school-data.json under a "data" key. Every test starts from ContentSharingParentActivity built with that hand-made intent. The comments admit these are imitations of what the home screen does, so the test can pass while the real button is hidden, missing, or sends something different.

The fix is to stop imitating for at least one test and drive the real path. For the message-sending test I'll start SplashActivity and take the LoginActivity intent it fires. I'll type teacher1 and teacher1@123 into the username and password fields and click login. Then I wait for the next started activity, which should be the home screen, and build HomeActivity from it. This is what StartTest already does, so I'll follow it. A helper, home(), keeps that walk in one place.

Two things need care on the home screen. First, the send_homework_btn only becomes visible once the school's data, including its location, has arrived. So I must wait for VISIBLE rather than click right away. Second, signing in leaves earlier started activities queued on the shadow application. I'll clear the next started activities just before clicking. That way the intent I read afterwards is the one the button sent, and I'll assert its component is ContentSharingParentActivity. Then I open that exact intent, so the payload under test is the real one.

The real path runs through the application class, so that test needs @Config(application = MyApplication.class). Its onCreate then does the module init that the hand-rolled setup used to copy. The other two tests, listing contents and refusing a class without a textbook, are about this screen's own behaviour. Dragging sign-in into each of them would slow them down and blur what they check. So I'll split the setup. @Before now only starts the server and keeps it in a field. A private openSendHomework() keeps the old hand-built entry, and both paths share an open(intent) helper. That helper builds the activity and waits for grade_subject_selection_scroller. The two screen-level tests call openSendHomework() themselves, and the renamed home-screen test calls open(started).

Around this, the attendance, student address book and student attendance tests are moving to the same signed-in-home approach. The sign-in walk is probably worth sharing one day. For now each test class carries its own small helper so it stays self-contained. I also need the imports for Button, EditText, LoginActivity, HomeActivity, SplashActivity and MyApplication.

The test should pin down several things. The button appears on the signed-in home screen, and clicking it starts ContentSharingParentActivity. Picking class, medium, subject and chapter works from that real intent. Checking two contents and sending produces a send intent carrying both links, as the existing assertions already check. The other two tests must keep their current results. One edge is the wait on button visibility: if the school data never arrives, waitFor should fail the test rather than hang. That depends on its timeout, which I should confirm.